The course detail adapter's chapter-tracking properties are being renamed, and this fragment still writes to the old names. As a result the course info screen no longer compiles. It needs to keep marking the last-studied chapter and the chapter picked from the dialog once the properties have their new names.

In TrainingCourseInfoFragment, refreshChapterStatus takes the adapter from course_detail_RV, casts it to CourseDetailAdapter, and sets studyEndChapterId. The second method first stores chapterId on the fragment, then sets selectedChapterId and isFromDialog = true on the adapter. Both methods then call notifyItemChanged(position + 1), where the +1 probably skips a header row. CourseDetailAdapter is changing in another file, and its properties are now studyEndChapter and selectedChapter. I only need to point these two assignments at the new names.

I leave everything else alone: the null-adapter check, the position offset, the isFromDialog flag, and the Long? values passed straight through. The new properties probably still take Long?, and that needs confirming in the adapter. I also need to search the project for any other callers of the old names. A test should confirm that after each call the adapter holds the given id and that only the item at position + 1 is refreshed.